The Koin startup list in KoinStarter still has many feature modules commented out with "//waits:" markers, along with their imports. Auth destinations, name form, search, consultation, family settings, chat, insurance, practitioner defaults and the compose module never get registered. Screens that depend on them fail to resolve at runtime. All of these should be part of the started graph again, now that their code is ready.

Right now KoinStarter builds koinModulesArray from only the API module, application.diModule, AppModules.module and the document-scan status module. Every other feature module sits behind a "//waits:" comment, and so does the import for each one that is imported. Any screen that injects something from auth, search, consultation, insurance, family settings, chat, practitioner info or compose therefore has no definition to resolve. The markers look like a temporary parking measure. The modules they hold back should now compile, so the fix is to uncomment the imports and the array entries, not to build a new registration path. AuthDestinations.destinations is a collection and still has to be spread with * into the array. Fully qualified entries such as nameform.NameFormModuleHolder.appModule need no import.

This cannot be done in one file. The same markers gate includes in AppModules.appModule (SsnEditModules, Defaults, SheetDefaults, the identity ModuleHolder and the two ModuleDefinition calls), the AuthFragment launch in LauncherActivity, and many imports in the di3 wiring. All of them have to come back together, or the build or the graph stays half-wired. The main risk is duplicate or overlapping definitions once everything loads. A test should start Koin with the full list and check that the graph resolves, probably with Koin's module verification. It should also check that the launcher shows AuthFragment when there is no session.